The 全部 tab's 装车信息 and 异常上报 row buttons only work while the generated resource ids for button14 and button15 stay at particular numeric values. Any resource change that shifts those ids would silently break both buttons. They should keep working no matter how ids are assigned.

FragmentAllItemChildClickListener branches on the clicked view's id, but for 装车信息 and 异常上报 it matches the raw integers 2131362051 and 2131362059 instead of named resources. Its own comments admit these must equal the generated ids and can change. AllTabRowButtonsTest covers that fragility by asserting R.id.button14 and R.id.button15 equal those numbers, so the test fails whenever the ids move, which is exactly when the buttons would stop working. The real fix is to match on R.id.button14 and R.id.button15 in the listener, which makes the numeric values irrelevant. Updating the test to a new pair of numbers would only pin a different accident.

Once the listener uses the symbolic ids, the equality assertions in the test guard nothing, so I drop them and rename the test to loadingInfoAndErrorReportButtonsAct. I also fix the class doc so it no longer mentions raw ids. The rest of the test still has to check behaviour, using the status-8 appointment whose buttons are 装车信息 and 异常上报: clicking 装车信息 should lead to the loadingInfoCheck flow, and clicking 异常上报 should open the error-report dialog.